Quick tests can be offered and launched through a launch config that cannot actually be used right now, or that does not match the build being launched. A quick test should only be selectable and launchable when its launch config is usable for that platform and for the build record.

Right now LaunchConfig only says whether it is remote and gives its launch parameters. It cannot say whether it can be chosen or whether it fits a build. QuickTestConfig decides both on its own: isEnabled checks only platform.isAvailable(), and canLaunchFromBuildRecord checks platform, debug flag and publishing. The launch config it wraps has no say. I will give LaunchConfig its own isEnabled (platform available) and canLaunchFromBuildRecord (record's platform equals its platform). QuickTestConfig then ANDs these into its own checks. The base versions stay minimal so that subclasses, probably the remote one, can override them with stricter rules.

I still need to check subclasses of LaunchConfig and other callers of these checks. Tests should show that a quick test is disabled when its launch config reports disabled, and that a build record for a different platform is rejected by the launch config.